The splash screen's network callbacks are written against unclear, short-named types (h2.q_2.a_2, h2.q_2.b_2, h2.t_2) with methods called f and i, rather than the Volley library's own listener and error types. This makes them hard to read and out of step with the other request handlers. The splash callbacks should use Volley's real response and error listener contracts. The follow-up request for the user's data should call the current API helper for that request.

SplashCallbacks handles several callback roles, and the kind field picks the branch. It currently implements the appauth callback plus two interfaces with unclear names. Its error entry point is f(h2.t_2) and its success entry point is i(Object). These are probably Volley's ErrorListener and Listener under other names. Other handlers across the project are moving to Response.Listener and Response.ErrorListener from com.android.volley, with onResponse and onErrorResponse. I'll do the same here: import Response and VolleyError, implement Response.ErrorListener and Response.Listener, and rename f to onErrorResponse(VolleyError) and i to onResponse(Object).

I'll keep the switch on kind in each method as it is. Only the signatures change, so a kind still has to be used only where its branch applies. The appauth interface stays as it is. In the success branch, after the user is updated, the code reads the user back from CourseRepository2 and uses its token and user ID for the next call. That call currently goes through ApiRequests.getUserCourses. I'll point it at ApiRequests.fetchIndexedData with the same arguments, and I still need to check that method's signature and that it is what the splash flow should fetch. Callers that pass SplashCallbacks to request builders must now accept the Volley types, and that also needs checking. A test should confirm that each kind reaches the same branch through onResponse and onErrorResponse. It should also confirm that the follow-up request uses the stored user's token and ID.